The table mapper for tutoring appointment tutors is out of step with the rest of the persistence layer. The other table classes are moving to one shared mapper contract with consistent method names, but this one still implements the old `EntityTable` interface. It also uses selection-style names like `getIdSelection`, `getRowIdSelection` and `getSelectionArgs` that describe key columns. Plain longs and strings are encoded through `DateFormatter`, which suggests date handling where none happens. Bring this mapper into line with the others so that all tables are handled uniformly. Stored values and current runtime behaviour must stay exactly as they are.

Today `TutoringAppointmentTutorTable` implements `EntityTable<TutoringAppointmentTutor>`. Both `getIdSelection` and `getRowIdSelection` throw `RuntimeException("Not supported")`. `getSelectionArgs` calls `getIdSelection` before its null check, so it also throws before it can return anything. `getDbRowId` hands back the entity's own `getDbRowId()`. The content-values builder writes the row id only when `add` is true. After that it writes the appointment id, tutor id and user id through `DateFormatter.toLong`, and the name fields, uuid and tz name through `DateFormatter.toText`.

The trouble is naming and contract drift, not a functional fault. The sibling mappers (`TutoringAssignmentTutorTable`, `TutoringAssignmentStudentTable`, `TutorMeTable`) currently implement `CursorEntityMapper` under a mix of method names. These include `getForeignKeyColumn`, `getUniqueKeyColumn`, `getParentIdColumn`, `getIndexColumns` and `readFromCursor`, and they are all being moved onto one `EntityMapper` interface. That interface uses `getIdColumn`, `getFirstKeyColumn`, `getSecondKeyColumn`, `getKeyColumns` and `fromCursor`. The value helpers are also being unified from `DateFormatter`/`ValueUtils` into `ValueEncoder.encodeLong` and `encodeString`. This class has to follow, or it will not compile against the shared interface. It would also stay the one table the generic code cannot treat like the rest.

I will switch the implemented interface to `EntityMapper`. The selection methods map onto the key-column names by position. `getIdSelection` becomes `getFirstKeyColumn`, `getRowIdSelection` becomes `getSecondKeyColumn`, and `getSelectionArgs` becomes `getKeyColumns`. That keeps the array order: first key, then second key. `getDbRowId` on the mapper becomes `getRowId`, while the entity's own `getDbRowId()` getter stays as it is. I could invent a table-specific name or leave an adapter around the old interface, but that defeats the point of unifying. Renaming in place with the same bodies keeps the behaviour identical. In the content-values builder, each `DateFormatter.toLong` becomes `ValueEncoder.encodeLong` and each `toText` becomes `encodeString`, column for column. The `add` guard around the row id stays put.

The main edge case is the throwing chain. Both key-column methods still throw, so `getKeyColumns` still throws `RuntimeException` before its null check. I am keeping that behaviour as it is, not changing it in a rename. Whether callers ever reach it deserves its own look. The other risk is silent encoding drift: I need to confirm that `ValueEncoder.encodeLong` and `encodeString` produce exactly what `DateFormatter.toLong` and `toText` did, null handling included. Otherwise existing rows could be written differently. I also need to check whether `ValueEncoder` needs an import here or lives in the same package.

Beyond this file, every remaining table class has to move to `EntityMapper` in the same pass. Any generic DAO or helper that calls `getSelectionArgs`, `getIdSelection`, `getRowIdSelection` or `getDbRowId` through the old interface must use the new names. Whether `EntityTable` and `CursorEntityMapper` can then be deleted depends on whether anything still references them. I will search for that rather than assume.

A test should build a `TutoringAppointmentTutor`, call the content-values method with `add` true and false, and assert two things. The row-id column should be present only in the first case, and every other column should hold the same longs and strings as before. Null names and null ids should be covered so encoder differences show up. It should also assert that `getFirstKeyColumn`, `getSecondKeyColumn` and `getKeyColumns` throw `RuntimeException`, and that `getRowId` returns the entity's row id.